The music-player setup and the Entity.dat loader in GameAssets are full of casts that do nothing: widening a byte or short to int, re-casting a value to the type it already has, and upcasting the game instance to Object before calling getClass(). They make readers wonder whether some conversion or truncation matters there when none does. Please remove this noise so the loading code reads plainly. Behaviour must stay exactly the same, with the same tables filled, the same counts logged, and the same handling of the 0xFF type byte and of read errors.

In the entity loader, `in.readByte()` returns a byte, and it is cast to int before being stored in an int. The loop bounds compare an int counter against `(int) entityStates`, `(int) entityFrames` and `(int) frameComponents`, which are short, short and byte. In every case Java already widens the smaller type in the assignment or comparison, so the casts change nothing. In the music code, `((Object) pirates3.instance).getClass()` calls the same method as `pirates3.instance.getClass()`, because getClass is final on Object. So I can remove these casts without changing what the code does.

The trailing `(short) componentTotal` needs more care. A narrowing cast could be doing real truncation if componentTotal were an int. However, inside the frame loop the same array slot is assigned `frameComponentStart[frameTotal] = componentTotal` with no cast, and that compiles. So componentTotal is already assignable to the element type, probably a short, and the cast after the loop is redundant too. I'll confirm the declaration before dropping it. If it turned out to be an int, the cast would have to stay.

I keep the edge cases intact. A type byte of 0xFF still sign-extends to -1 without the explicit cast, so `type == -1` still redirects to slot 128. Any other negative byte still indexes outside the arrays, as the comment warns, and that part is not mine to change here. Negative short counts still make their loops run zero times, since the comparison is the same. The final end-marker write still runs after a read error, and the existing comments about frameTotal and spriteTotal stay accurate.

No other file needs to change. A test should check that loading Entity.dat produces the same state, frame and sprite counts in the log as before, and that the contents of stateFrameIndex, frameComponentStart and the sprite arrays are the same. It should include the end marker at frameComponentStart[frameTotal] and an entity record with type 0xFF landing in slot 128. It should also check that the music player is still created and realized for a valid midi id.